The past-year test DAO can insert, count and list tests, but it cannot remove them. The sync worker needs to clear out tests once they have been pushed to the server, so that pending rows are dropped after a successful sync. Deleting a batch should either remove all of its rows or none of them.

The DAO implementation already holds a delete adapter for TallaTorTest, `__deleteAdapterOfTallaTorTest`, and probably matches rows on testId. Nothing public uses it yet, so callers have no way to delete tests. I am adding a suspend `deleteTests(Array<TallaTorTest>)` to the PastYearTestDao interface. Its implementation goes through CoroutinesRoom.execute with the in-transaction flag set to true, the way the other suspend methods in the class go through execute. Inside a Callable it begins a transaction, calls handleMultiple on the array, marks the transaction successful, and ends it in a finally block. That way a failure partway through rolls back the whole batch and does not leave it half deleted.

An empty array should simply do nothing. A test needs to insert some rows, delete part of them, check that getAllTests returns only the rest, and check that countTestsByIds drops as expected.